The permission-queue use case still relies on the project's in-house coroutine wrappers. It implements the wrapper's CoroutineScope, holds the wrapper's Job, and builds its context from DispatcherProvider.io and SupervisorJobFactory. Other use cases are moving to kotlinx.coroutines directly. This class should move the same way so its scope and job types match the rest of the code. sendInput, which already launches through kotlinx.coroutines, then takes a real kotlinx CoroutineScope. The class should keep running on the IO dispatcher under a supervisor job.

Right now PermissionQueueUseCase implements dispatch.task.CoroutineScope, keeps its `job` field as dispatch.Job, and builds getCoroutineContext from DispatcherProvider.io plus SupervisorJobFactory.create(). sendInput is odd. It takes a wrapper CoroutineScope for uiScope but passes it straight into kotlinx.coroutines.BuildersKt.launch. This mismatch is the problem. The class mixes two coroutine type systems, and the wrapper types add nothing here. Use cases such as DisplayNameUseCase, FatalCrashUseCase, CallPlaybackUseCase and DefaultCalleeUseCase are moving to kotlinx types in the same effort.

I'll swap each wrapper type for its kotlinx equivalent. The class implements kotlinx.coroutines.CoroutineScope, `job` becomes kotlinx.coroutines.Job, and uiScope in sendInput becomes a kotlinx CoroutineScope. The context is built from Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null). Then the now-unused dispatch.* and scheduling.IoDispatcher imports go.

I could keep a thin adapter around the wrapper scope. I'm not doing that, because the launch call already wants kotlinx types, and the sibling classes drop the wrappers outright. The getCoroutineContext override still returns the imported coroutines.context.CoroutineContext. That needs a look, since the kotlinx interface expects kotlin.coroutines.CoroutineContext. CallPlaybackUseCase switched to the fully qualified kotlin type.

The context is still rebuilt on every read with a fresh supervisor job, so launches share no parent. That is unchanged, not something I'm fixing here. Callers of sendInput and anything that assigns `job` must now pass kotlinx types, and they still need checking. A test should confirm three things: the context carries the IO dispatcher, the context carries a supervisor job, and sendInput launches in the given scope.